Feed and its sibling model classes in app.guide rely on assorted one-off helper classes for null checks, equality and hashing: intrinsics.KotlinIntrinsics and util.HashUtils here, and differently named helpers in other files. This makes the classes inconsistent and ties them to odd utility packages. Each class should use the standard Kotlin runtime checks and compute its hash directly, with equality, hashing and null-check behaviour left unchanged.

Feed's constructor rejects a null title or image through KotlinIntrinsics.checkNotNullParameter. equals compares title and image with KotlinIntrinsics.areEqual, and description and episodes with their own equals. hashCode starts from title.hashCode() * 31 and passes that value through HashUtils.combine twice, with 31, image and description, then adds episodes.hashCode(). The comment only says the value is folded through HashUtils.combine, without spelling out the step; (acc + hash) * 31 is the shape the sibling classes also use. I will switch the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual entry points with the same argument order. I will also write the hash out as plain arithmetic rather than adding yet another shared helper, so Feed matches the other classes in app.guide that are being moved the same way.

The inlined hash must give exactly the value combine produced, so other code that stores or compares hashes sees nothing change. I still need to check combine's body, especially how it treats a null argument. The new expression calls image.hashCode() and description.hashCode() directly. image is checked in the constructor, but description is not. equals already dereferences description. A test should pin the exact hashCode value for a known Feed, check that equal feeds hash equally, and check that a null title or image still fails with the parameter name.